The publisher games screen has fallen out of step with the code it depends on. The fragment still uses older names for its argument delegates, for the games adapter's callbacks, and for the view model's paging, login-state, favourite-update, game-click and Lottie-config accessors. The view model is also being moved onto the current use-case, mapper and open-game delegate signatures. As things stand the screen does not line up with those APIs. It should build against them again, with no change in what the user sees. It should still load games, show the error and empty states, toggle favourites and open games as before.

The fragment reads its arguments through delegates such as BooleanArgProperty, LongArgProperty and ParcelableArgProperty, passing the bundle key as a named argument called name. It builds a CasinoGamesAdapter with onFavoriteSelected and onGameSelected callbacks, and the favourite callback forwards to aggregatorViewModel.onUpdateFavoriteClick. In onViewCreated-style setup it collects four flows from getter-style calls: getGamesPagingData, getIsLoggedIn, getGameUpdates and getGameClickEvents. The error and empty views pull their Lottie configs through getErrorLottieConfig and getEmptyLottieConfig. None of those names match the current shapes of the delegates, the adapter or the view model, so the screen needs to be brought back in line with them.

The view model already declares onUpdateFavoriteCLick, with that unusual capital L. The fragment calls onUpdateFavoriteClick, and that mismatch is enough on its own to break the build. On the fragment side the work is renaming. The named argument becomes key. The adapter callbacks become onUpdateFavoriteCLick and onGameClick. The paging data, login state and click events are read as properties: gamesPagingDataFlow, isLoggedIn and gameClickEvents. Favourite updates come from getFavoriteUpdates(). The Lottie configs are read as lottieErrorConfig and lottieEmptyConfig. The delegates that take the key positionally, such as showFavorites, bonusId and subCategoryId, keep working untouched, because only the parameter's name differs.

I could add thin compatibility getters on the view model under the old names, or rename the view model's members back to what the fragment expects. Neither seems worth it. Shims would leave two names for the same flow and invite drift. Renaming the view model would probably ripple into other callers that I would still need to check. The odd spelling of onUpdateFavoriteCLick is unclear, but I will match it as it stands rather than fix it here, because fixing it touches the adapter contract as well.

The view model needs the same treatment against its own dependencies. The paging source now calls getItemCategoryPagesUseCase.getFilteredGames. It passes partitionId from getPartitionTypeId().toInt(), an empty filtersList, and the product id as the single entry in providersList. The mapper is invoked directly with isLoggedIn. openGameDelegate.onGameClick takes subCategoryId, callOnError and onGameStartSuccess. The favourites reset goes through refreshFavorites(). onError moves to errorHandler.handleError with a trailing lambda, and that lambda's parameter is renamed to error so it no longer shadows the outer throwable. I should double-check that passing the product id as a provider filter really is what the use case expects under the new signature.

Behaviour must not shift while the names change. The lifecycle gates stay as they are: RESUMED for paging with collectLatest, CREATED for the login-state flow that drives showErrorView, and STARTED for favourite updates and click events. showErrorView still sets the Lottie config before toggling visibility, so a stale animation never flashes. The click-event mapping is also unchanged: BonusTransferRequired still leads to showGameNotAllowed and BalanceUnavailable still leads to showBalanceListError.

A test should pin down that argument keys written by whoever creates the fragment are read back correctly, especially PARTITION_ID, PRODUCT_ID, ITEM_TITLE, ACCOUNT_ID and BUNDLE_SHOW_BALANCE. It should check that a favourite tap reaches the view model together with subCategoryId, and that a game tap reaches onGameClick. On the view model, it should verify that getFilteredGames receives the converted partition id and the product id as the only provider, and that onGameClick forwards subCategoryId 0.